The XML helper that stores saved connection entries is hard to read. Every XPath query is assembled through long builder chains. Class constants are written with the class name in front even inside their own class. A few locals have throwaway names like nodeLists0 and element1. This makes the queries hard to check by eye and slows down anyone maintaining the add, read and delete paths. I want the class tidied so each query reads as the path it really is. The XML files written and read, and the connections returned, must stay exactly as they are today.

Today the class builds each XPath path with new StringBuilder().append(...) chains. The query that checks whether a name is taken, the lookup of the configuration root, the listing of property entries and the jobtracker and namenode lookups take between two and six lines each. To see the path you have to read it back piece by piece. Within the class, every constant reference is also qualified, such as HostInfoXml.XMLPROPERTY and HostInfoXml.XMLCONNECTIONNAME. That prefix adds nothing, because these are members of the class they are used in. searchNode stores the evaluated result in an Object, casts it into a second local, and only then returns it.

None of this is a bug. It is noise that hides what each query selects. For example, the duplicate-name check is simply /configuration-constant/property-constant[@name-constant=$connectionName], and that should be visible at a glance. I'll write each path as one plain string concatenation. Java compiles a single concatenation expression into equivalent string building, so the resulting path string is identical character for character. That is the property I care about. I'll drop the redundant HostInfoXml. qualifiers throughout: in the createElement calls for the host, port, jobtracker, namenode, other-properties and metastore elements, in the getNamedItem lookup, and when creating the root element for a new file.

I could also have added a small helper that builds the "property with this name" prefix, since it repeats four times. I'm not doing that. Each call site would then depend on a function you have to open to see the path, and this pass is about making the paths directly readable. Inline concatenation keeps each query self-describing. It is also important that the $connectionName variable stays inside the path string and the name is still passed separately to searchNode, so the variable resolver binds it. Splicing the name into the path would change how names containing quotes or brackets behave, which is out of scope.

A few renames go in the same pass. In the delete path, nodeLists0 becomes rootNodeLists, because it only fetches the configuration root. In the map-to-element helper, element1 becomes child, because that is its role. searchNode returns the cast NodeList directly. The existing comments stay unchanged, including the ones about positional child reads, a missing configuration root and duplicate names taking the first match. This work neither fixes nor changes the behaviour they describe. Other classes in the project are getting the same kind of cleanup, such as redundant intValue() and toString() calls. This file's edits stand on their own, and nothing outside it needs to change for them.

The edge cases here are about not changing anything by accident. The element order must stay host first, then port, then the optional jobtracker and namenode pair, then the other properties and the metastore fields, because readXml picks host and port by child position. I'm only editing the arguments to createElement, not the order of the appendChild calls. The null guards around each optional element remain exactly as they are.

A test should pin down behaviour. Add a connection with host, port, jobtracker, namenode, a property map and metastore values, then read it back and check that every field matches. Adding the same name a second time should leave only one entry, because the duplicate check still finds the first. Deleting by name should remove that entry and keep the others. Ideally, a file written before this cleanup should still read back the same, which confirms the query strings did not drift.